Undo and redo in the image editor are broken. The undo/redo handler refers to editor state, stacks and methods by names that the editor view model does not provide, so the two actions are not wired to the real undo history and redo queue. The editor's current-image key is also read from the wrong stack. Undo should step back one erase action and redo should reapply it, each using the image key of the state being left. Undoing the only action should return to the starting image. When the relevant stack is empty, nothing should happen.

Cases 6 and 7 of `ViewModelActionLambda` handle undo and redo. They reach through `editViewModel.editorState` and use `history`, `redoStack`, `snapshotKey()` and `applyEraseStep`. `EditorViewModel` actually exposes two deques, `pendingPrompts` and `pendingActions`, plus a `currentPrompt()` method. The code flow implies `pendingPrompts` is the applied history and `pendingActions` holds undone actions. So I'll point the handler at those. I'll reach the editor view model through `sessionState`, and call `updateSnapshot` on the edit view model with the key and the action. I still need to confirm that those two members exist on `EditViewModel` with the signatures I expect.

The cause is a naming mismatch, not a logic error. I'll keep the existing sequencing and only change which members it touches. The key is taken before either stack moves, so it describes the state being left. Undo moves the last history entry onto `pendingActions` and passes the new tail of history to `updateSnapshot`. If history had a single entry, `peekLast` returns nothing and null is passed, which should mean the base image. Redo pops from `pendingActions`, pushes the same action onto history, and applies it. Both paths do nothing when their source deque is empty.

There is a related bug in `EditorViewModel.currentPrompt()`. It reads `resultImage` from the last entry of `pendingActions`, which is the redo queue. It must read from `pendingPrompts`, or the key would come from an undone action rather than the current one. That fix belongs in the same change.

Tests should cover these cases:
- Undo followed by redo restores both deques and the applied action.
- The key passed to `updateSnapshot` reflects the state before the stacks move.
- Undoing the sole action passes null.
- Undo with empty history is a no-op.
- Redo with an empty `pendingActions` is a no-op.